Two Robolectric tests each rebuild the same fixture by hand: a connected Wi-Fi network as the active network, with Wi-Fi switched on. One is the settings-menu test and the other is the background-jobs test. The two copies can drift apart, and each test carries networking imports it otherwise doesn't need. I want one shared way to get a connected-Wi-Fi state that any test package can use.

Today SettingsMenuTest and BackgroundJobsTest both fetch the ConnectivityManager from the application and shadow it. They set an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI and connected. Then they get the WifiManager, call setWifiEnabled(true) and keep the manager for their assertions. The Host class already holds the test-side plumbing for running started services, so it is the natural home for this. I'll add a static helper there that does the same setup on RuntimeEnvironment's application and returns the WifiManager, since both callers go on using it. I'd rather return the manager than a void setup method, because the tests need it anyway.

BackgroundJobsTest is probably in a different package from Host, because it will import com.main.evbedor.Host. So Host has to become public along with the new method. Package-private access would not be enough. Host's imports grow to cover Context, ConnectivityManager, NetworkInfo, WifiManager and ShadowNetworkInfo. The callers drop the networking imports they no longer use but keep WifiManager. The behaviour has to stay identical, so both tests should keep passing unchanged. Nothing new needs pinning down beyond that.